The tutor web page in the app's WebView loads from a hard-coded mock API address, so it cannot follow the environment the build targets. The page's base address should come from the app's configuration like other API calls, so switching servers needs no code edit.

Right now initUrl in WebViewFragment builds the tutor page address from a fixed mock host string, then appends uid, phone and nickname read through SharedPreferenceUtil. Any build therefore points at the mock server no matter which backend it is meant to use. The fix is to read the host from configuration. I'll use ConfigUtil.getString with getActivity() and an "API_HOST" key, then append "/js/tutor/index". Adding a new entry to Constants would still be a hard-coded value, so it doesn't solve the problem.

Edge cases: getActivity() can be null if initUrl runs after detach, and the config value may be missing or end with a slash, which would give "null/js/..." or a double slash. I still need to check how ConfigUtil handles a missing key. I also need to make sure the API_HOST entry exists in each build's config, since those files probably change too. A test should check that the built URL starts with the configured host followed by /js/tutor/index and that the query parameters are unchanged.